The player screen has no test for the moment the periodic program poll returns a list that no longer contains the channel currently playing. In that case the user should be asked whether to renew, and nothing should play while the question is open. If the user chooses to stay, the first channel of the new list should start playing. This path is easy to break quietly, so it needs coverage. Separately, one assertion in the timeshift test reports a bare true/false when it fails. It should show the expected and actual progress values instead.

The player test already drives a running activity against the local test IPTV server. It has helpers such as `playing()` and `waitFor`, and a test showing that timeshift steps back and returns to live on `/iptv2/live/1.ts`. Nothing in it exercises `notifyProgramsChanged`, which is what the poll calls when the channel list changes. So the "channel disappeared" branch has no coverage at all.

I'll add a test that builds a single `LiveTV` with Gson. It gets id 2, a name, and an `httpUrl` that points at the test server's port with `/iptv2/live/2.ts`. I pass it as a one-element list to `player.notifyProgramsChanged`. Channel 1 is what's playing and it isn't in that list, so the activity should pop a dialog. I fetch it with `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and check that its `dialogContentTextView` text equals `R.string.live_player_dialog_renew`. Comparing against the resource string, not a literal, keeps the test independent of wording and locale.

Next I assert `playing()` is the empty string, meaning playback stopped while the question is pending. I'm inferring that from how the helper reports state, so I should confirm what `playing()` returns when the player is stopped. Then I click `dialogCancelButton`, which in this dialog probably means "stay" rather than leave the screen; that mapping needs checking against the activity code. After the click I `waitFor` playback to end with `/iptv2/live/2.ts`, because starting the stream is asynchronous. Building the bean through Gson is easier than calling setters. It also mirrors what the poll deserializes, and the single quotes in the JSON are accepted by Gson's default lenient parsing.

The timeshift test currently does `assertTrue(bar.getProgress() == bar.getMax())`. I'll change it to `assertEquals(bar.getMax(), bar.getProgress())` so a failure shows both numbers. With that, the `assertTrue` import is no longer used and goes away. The new imports are `AlertDialog`, `TextView`, `Gson`, `LiveTV`, `Collections` and `ShadowDialog`. No production code should need to change for this.